The recording notification in AudioRecordService casts the result of getString to CharSequence before passing it as the title. The cast does nothing and only adds clutter and lint noise. Remove it so the notification code reads cleanly, and keep the notification exactly as it is now.

In AudioRecordService there are two branches that each build a NotificationCompat.Builder. One passes the "com.elmeto.audiorecorder" channel id and the other does not. Both set the content title to getString(R.string.notification_recording) with an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence. The cast is an upcast that the compiler would apply on its own, so it changes nothing at runtime. Nearby calls such as setContentText and addAction already pass plain Strings without a cast, so dropping it makes the title match them.

I remove the cast in both branches so they stay consistent. No overload ambiguity is possible, because setContentTitle takes a CharSequence, so the same method is chosen either way. Nothing else in the builder chain changes: the icon, text format, stop action and channel handling stay as they are. A test has little to check beyond confirming that the notification title still reads the notification_recording string in both branches.